The view binding classes do not compile. They import ViewBinding, ViewBindings, Nullable and NonNull from packages that are not the AndroidX ones, and they call the string decoder for the missing-view error through a path that does not resolve. Every binding should build against AndroidX and the project's decoder.

ActivityMainBinding imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.Nullable and annotation.NonNull. Those packages do not match the AndroidX libraries the rest of the app uses; its other imports include androidx.viewpager2 and com.google.android.material. The bind path throws a NullPointerException for a missing view id, and the message prefix is built with stringcodec.StringDecoder.decode, which probably does not resolve either. I switch the imports to androidx.viewbinding and androidx.annotation. I change the decode call to StringCodec.StringDecoder.decode, written out in full as the other bindings of this same style do, instead of adding an import here. The byte arrays stay empty, and concatenating missingId stays as it is.

The same fix has to go through the sibling bindings. Some of them instead import StringCodec.StringDecoder and call StringDecoder.decode, and that mixed style is fine as long as both resolve. I still need to check that StringCodec.StringDecoder exists at that path. The best test is a clean compile of all the binding classes, plus one check that binding a layout with a missing id throws a NullPointerException whose message ends with the resource name.